The Import menu action no longer fits the reworked document reader or the shell-based menu actions: it has no constructor that takes the application shell, and it calls old reader methods. Import should again read a file's header, then hand the whole file to the format handler, and report errors in a dialog.

Today ImportAction opens a DocumentReader on the chosen file, calls readPrefix(4), readText() and finish(), and then lets the format handler read from the same reader. On failure it builds the error dialog text with createMessage(ex). The reworked DocumentReader takes in the whole input on first use. readContent returns all of the text without moving the line position, and rewind restarts line reading from the beginning. So I read the header with readContent and then call rewind, which keeps the promise in the comment that the handler reads from the same reader. setFlags(4) takes the place of readPrefix(4); for now it only stores the value, and what 4 means is unclear. The dialog switches to getErrorMessage(ex). OpenAction gets the same edits.

MenuAction now wants the shell and a label, so ImportAction gets a constructor that passes the shell and "Import...". The reader's failures come as MetadataParseException. I still need to check that this type is caught by the existing IOException handler, and that getErrorMessage exists on the reader. A test should check that the handler sees the complete file, header included, from the first line, and that a read failure produces the error dialog.